Publishing a task with step images sends the wrong image URLs when a step has more than one picture, or when some pictures are already on the server. Each step should be sent the URL of its own first image. Pictures that are already online, by any "http" address and not only the app's base URL, should be kept as they are. A failure to save a cropped bitmap should be reported to the caller instead of being silently ignored.

In the response handler, the upload response is split on commas, and step i simply takes picture1Url[i]. That only works when every step uploaded exactly one image, in step order. If an earlier step uploaded two images, every later step is shifted onto someone else's URL. A step whose first image is already remote takes no slot, yet still advances i for the steps after it. The remote test itself is too narrow, too: it only recognises RetrofitManager.baseUrl. An image that is already on the server under another http address would be treated as local and handed an uploaded URL.

I'll keep a running count of uploaded images. Step i reads picture1Url at that offset. Then I add the number of that step's images that do not start with "http". The count has to cover all of the step's local images, not just the first, because the upload response holds one URL per uploaded image. This relies on submitData building its upload list step by step, with every non-http image in order. I still need to confirm that in submitData, and that both places use the same "http" test. It also still assumes getDatas() is never empty.

Separately, saveBitmap catches the exception, prints it, and then carries on, so callers think the save worked. I'll rethrow after logging, so the existing finally still closes the stream. A test should cover a multi-image first step followed by a single-image step, and a step whose first image is remote but which has local images after it.